On the join-pool Password and Question steps, each change in the input field's validity rebuilds the whole step and replaces its error with the field's error. Validity should only turn the unlock or submit button on or off. The step's existing error should stay. The old whole-FieldState helpers should then go away.

Today `withPasswordState` and `withAnswerState` take a `wf.FieldState` and copy `fieldState.error` into `passwordError` or `answerError`. They also set the enabled flag. For the password, that flag is `isValid && text.isNotBlank()`. So every emission from the field's state flow replaces whatever error the step held. The view model now maps that flow to `isValid` alone and hands it to a state update. That update copies the existing step and swaps only `unlockEnabled` or the submit flag. Other steps pass through unchanged. With that in place, nothing uses these two helpers or the `FieldState` import, and I drop them. `withPassword` and `withAnswer` stay, because the text-input update still calls them.

One edge case needs a check. The old password flag also required non-blank text, and the new path uses `isValid` alone. I need to confirm the input rules already reject a blank password. A test should cover three things: a validity change keeps an earlier `passwordError` or `answerError`, it toggles only the enabled flag, and a blank password leaves unlock off.